The xsz screens that are fragments on this MVP base cannot do what their activity counterparts do. There is no way to show or hide the loading spinner while a request runs, no guard against double taps, and no one-argument way to open another activity. `getCtx()` also crashes when a late callback arrives after the fragment has detached. Fragment screens should be able to call the same `showLoaddingDialog()`, `dismissLoadingDialog()`, `isFastClick()`, `skipActivity(cls)` and `getMct()` that the activity-based screens use, and `getCtx()` should return null instead of throwing when the fragment is not attached.

Today `getCtx()` returns `requireContext()`, which throws once the fragment is detached. That can happen when a presenter's `onResponse` lands after the user has left. The only way to open a screen is `skipActivity(cls, bundle)`, and there is no spinner or tap debounce. The new activity-side base, `XszBaseMvpUrlView`, already offers `showLoaddingDialog`/`dismissLoadingDialog` with that spelling. I keep the same names so screens can move between activity and fragment without renaming calls.

`getCtx()` switches to `getContext()` and is documented as null before attach. I add `getMct()` as an alias. Existing callers that dereference `getCtx()` directly still need a look for null handling. The spinner is different: a `Dialog` needs a real context, so it is built lazily with `requireContext()` and reused after that. `dismissLoadingDialog()` does nothing if the dialog was never shown. `skipActivity(cls)` simply forwards a null bundle, so I should confirm the two-argument version copes with null.

For `isFastClick()` I use `SystemClock.elapsedRealtime()`, so wall-clock changes cannot break it. `mLastClickTime` starts at -1000; since elapsed time is never negative, the first tap always passes. The time is only recorded when a tap gets through, so a burst of taps cannot keep pushing the window forward.

A test should pin down these points:
- A first tap returns false.
- A second tap under 1000 ms later returns true.
- A tap at 1000 ms or more later returns false.
- Showing the dialog twice reuses one instance.
- Dismissing before showing does not crash.
- `getCtx()` returns null for an unattached fragment.